Several parameters in MainActivity's fragment callbacks have misleading or meaningless names. The pantry callback calls a whole pantry item "name", and the rename callback takes a bare "i" for the list or cart index. Anyone reading or extending these callbacks has to guess what the arguments mean. The names should say what they hold, and behaviour should not change.

In MainActivity, onPantryItemSaved receives a PantryItem but calls it "name". It passes that object to addItem on the PantryFragment currently in R.id.frame_content. onNameSaved takes the new name, an int "i" and a recipient string. It switches on "Lists", "HistoryLists" and "CartsList" to call renameList or renameCart on the matching fragment. Any other recipient falls through and the rename is dropped. The int is clearly the row position being renamed, so I'll call it "position" and the PantryItem "item". This is purely a naming cleanup. I'm not touching the unchecked casts or the silent drop of unknown recipients, since changing those would alter behaviour and doesn't belong in a rename. Parameter names aren't part of a Java method signature, so the interfaces these overrides implement don't have to change. The interface declarations probably deserve a look anyway so their names match.

The same kind of cleanup fits elsewhere. In ListCartActivity, finishWithResult doesn't actually finish, so it becomes setResultWithItemCount, and the vague "tt" becomes totalPrice. DatabaseHelper.onUpgrade gets oldVersion and newVersion. In ListHistoryActivity, nextItem is really the item at position - 1, so it becomes previousItem. In CartsListFragment, bundce becomes extras. No logic changes anywhere. There's nothing new for a test to pin, but existing behaviour should hold: renames still reach the right fragment by position, and pantry items still get added.